The entity-decoding routine in our HTML parser, MakeSpecial, keeps its result in a one-element char array whose name says nothing about what it holds. In a method that is essentially a long chain of entity-name comparisons, that name appears on every branch and makes the code harder to scan and review. I'd like the holder to have a name that says it contains the decoded character. Behaviour must not change at all: every named entity, numeric entity, trailing semicolon and unknown entity should decode exactly as it does today.

MakeSpecial takes the text of an entity, drops a trailing semicolon if there is one, and then runs a long else-if chain. Some names are compared ignoring case, such as nbsp, copy, times and divide. The accented letters are compared case-sensitively, so Agrave and agrave map to different characters. Each matching branch stores one character in slot zero of a one-element array, which starts out as 0. A name starting with '#' is converted through CHtmlTag.AtoI and cast to char. Anything that reaches the final else becomes a single blank. At the end, if slot zero is non-zero, the array is turned into a one-character String and returned. Otherwise s is returned as it stands, and the comment there says that covers the four basic entities and the unknown-entity blank.

Nothing here is broken. The issue is readability. The array is called achar, which tells a reader its type and nothing about its purpose. It appears on every branch and again in the closing conversion, so a vague name there is repeated on nearly every line of the method. Calling it decoded makes the final test, "if something was decoded, return it as a string", read the way the comment above it describes.

I am keeping the change to a rename on purpose. The code hints at other cleanups. The one-element array could become a plain char with String.valueOf. The whole chain could become a lookup table, with a separate case-sensitive table for the accented letters. Either would touch the mix of case-sensitive and case-insensitive comparisons and the handling of the 0 sentinel, and that is where a refactor could quietly change results. A rename cannot change behaviour, it is easy to review, and it leaves any structural rework as its own decision.

The edge cases stay exactly as they are because only the identifier changes. The declaration, the zero initialisation, every branch assignment, the numeric '#' branch with its char cast, the blank for unknown names and the non-zero check before building the String all keep the same logic and order. The case rules stay as well: equalsIgnoreCase for the first block plus times, szlig and divide, and equals for the accented letters. The commented-out block just before the else chain is left alone.

Nothing else has to change. The array is a local variable declared at the top of MakeSpecial, so every use is inside this method. I will rename every occurrence, including the initialisation and the final conversion, so no stale name is left to cause a compile error. The method's signature and return value are untouched, so callers are unaffected.

A test should pin down that behaviour is identical before and after. It should check that a named entity such as "nbsp;" decodes to U+00A0 with the semicolon removed. It should check that "Agrave" and "agrave" give U+00C0 and U+00E0, while a case-swapped accented name is treated as unknown. It should check that "times" matches regardless of case, that a numeric form like "#65" gives 'A', and that an unrecognised name comes back as a single space. Any existing parser tests that cover entities should pass without being edited.